The image-loading code in MineProvider, and the same pattern across other providers, adapters and activities, declares its Glide builder with a type that does not match what the project's Glide returns, so the module fails to compile. Service icons and other images must build and load again.

MineProvider stores `Glide.with(BaseApp.getApp()).load(item.serviceImage3)` in a `RequestBuilder<Drawable>`, then calls `error(R.drawable.yijia_default_bg)` and `into(...)` on it. That builder type probably belongs to a newer Glide API than the one this project links against. In the older API, `load(String)` returns a request type that fits `DrawableRequestBuilder<String>`, not `RequestBuilder<Drawable>`. I'll declare the variable as `DrawableRequestBuilder<String>` and replace the two imports, `RequestBuilder` and `android.graphics.drawable.Drawable`, with that one import. Upgrading Glide is a much larger move. The separate `error`/`placeholder`/`diskCacheStrategy`/`transform` calls drop their return values, so they still rely on the builder changing in place. I keep that pattern as it is.

The same declaration appears in RecentProvider, OthersItemProvider, ServiceGridProvider, several photo adapters and a few activities, so they all need the same fix. The `<String>` parameter assumes `serviceImage3`, the avatar fields and the image-url fields are Strings, which I should confirm. A check should cover two things: the module compiles, and a service item with a valid `serviceImage3` shows its icon while a broken URL shows `yijia_default_bg`.